The chart setup in HomeDetailsActivity talks to the charting library through single-letter calls such as g(8f), c(0f), e(...), b(...), and through a value formatter class named g. Nobody can tell from reading it which call sets text size, which sets an axis bound, or what the formatter does. That makes the combined bar/line chart risky to adjust. I want the text size, text colour, axis bounds, granularity, label count, animation, data-set colours and value styling, bar width, and the value formatter expressed through readable library names, with the chart looking and behaving exactly as it does now.

The chart method in HomeDetailsActivity builds a CombinedChart in several steps. It configures the right and left YAxis and the bottom XAxis, and starts a 3000/3000 animation. It then builds a LineDataSet bound to the right axis and, when showTab contains "1", a BarDataSet bound to the left axis with bar width 0.5. At the end it sets the x range from the data's maximum plus 0.5 down to a minimum of 0.5. Almost every step goes through opaque methods. The same letter means different things depending on the argument type. On the XAxis, c(0f) sets a bound while c(10) sets a label count. On the LineDataSet, b(int) sets the line colour while b(true) turns value drawing on. The imported class g is used both as the right axis formatter and as the line value formatter. Judging by how it is used, it probably prints values to two decimals.

The overloading is the real hazard. Someone editing xAxis.b(1f) next to xAxis.b(false) and xAxis.b(R.color.black) cannot tell these are three unrelated settings. I want each call I touch to carry its meaning in its name. For the float c on axes that is setAxisMinimum. The rest map as follows: g(float) becomes setTextSize, e(int) becomes setTextColor, the XAxis b(float) becomes setGranularity and c(int) becomes setLabelCount. On the chart, a(int, int) becomes animateXY. On the line set: b(int) → setColor, d → setLineWidth, g → setCircleColor, c(float) → setCircleRadius, h → setFillColor, b(boolean) → setDrawValues, a(float) → setValueTextSize, c(int) → setValueTextColor. The bar set follows the same pattern, barData.a(0.5f) becomes setBarWidth, and data.h() becomes getXMax.

I could just add comments beside the letter calls. But comments drift, and they don't stop the next edit from picking the wrong overload. Calling the library through named methods, and giving the two-decimal formatter a real class name, makes the code say what it does. I'm not trying to rename everything in one pass. Calls like a(false), d(false), the remaining b(false) and b(colour) on axes, h(50f), setLine.a(false) and barSet.a(true) have meanings I haven't confirmed yet, so they stay as they are. Guessing wrong would quietly change the chart.

Order and values must stay exactly the same. The XAxis gets setAxisMinimum(0f) early and setAxisMinimum(0.5f) near the end. The later call wins, as it does today, so I keep both in place rather than merging them. The max is still data.getXMax() + 0.5f. The text size 8f, line width 2f, circle radius 5f, bar width 0.5f and the animation durations are untouched. The showTab conditions that decide whether lineData and barData exist also stay the same, along with the comment that ties them to the later setData calls.

For this to compile, the charting library has to expose these named methods on the axis, data-set, data and chart classes. It also needs a named two-decimal formatter in its formatter package. That part still needs a look on the library side. DistrictActivity sets up an almost identical chart with the same letter calls. It should move to the same names and the same formatter, and probably also to setEnabled on the description and legend and setValueFormatter for the x-axis labels. Other screens that import g probably need the same treatment.

A test should pin down that behaviour is preserved. One check is that the new formatter returns the same string as g for a few representative values, including zero, negatives and values that need rounding. Another check is that after setup the XAxis minimum is 0.5 and its maximum is the data's x max plus 0.5. The axis text sizes, granularity and label count, the line set's colour, width and circle radius, and the bar width should also keep the values they are set to now.